KeyboardPreviewView and the other UI classes do their null-parameter checks and their "no matching case" failure through helper classes with unclear names (B1.j_2, K1.q_2). That makes the code hard to read and ties it to those helpers. They should use the standard Kotlin runtime equivalents with the same behaviour. KeyboardPreviewView should also be open to subclassing.

Right now the constructor calls B1.j_2.e("context", context) and onDraw calls B1.j_2.e("canvas", canvas). These are null checks that take the parameter name first and the value second. The default branch of the switch in onDraw throws a K1.q_2. The names say nothing about intent. Sibling classes such as ToggleSwitch, ThemedDialogs, OptionCardBinder and TutorialDialogBuilder are moving to kotlin.jvm.internal.Intrinsics, Function0/1/2 and Unit. Keeping this file on the old helpers would leave the codebase split between two styles. So I swap in Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException.

The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the old call. The name strings "context" and "canvas" must not change. Here I use fully qualified names rather than imports, which keeps the edit small.

I am also dropping final from the class declaration, as ToggleSwitch does. onDraw keeps its final modifier, so a subclass can still not change the drawing. The 142dp height logic is untouched.

Tests should check that a null context or canvas throws an exception naming that parameter. They should also check that a ThemeMode value with no case reaches the default branch and throws NoWhenBranchMatchedException. Other callers of the old helpers probably need the same migration, which still needs a look.